This home-screen action file, and several others like it, imports helper types from package names that are not the project's real libraries: compat.ContextColors, delegate.ItemDelegate, app.adapter.AdapterDelegates, functions.Function0/Function4, lang.Unit and navigation.NavController. These names probably don't resolve against the actual dependencies, so the file won't build cleanly and is hard to follow. It should refer to the standard AndroidX, Kotlin runtime and AdapterDelegates library types the code actually uses. Behaviour must stay exactly the same: the same four list delegates, the same click routing and the same transparent popup background.

HomeActionFunction implements Function0 and picks what to build from an index. Index 0 makes the quiz click handler and another branch builds the home list adapter. The adapter is a DelegateHolder around a MultiTypeDiffCallback. Four delegates are registered on its delegates field, each built from a binding factory (a SwitchedFunction2), an ItemTypeMatcher for types 0, 2, 1 and 3, an initializer and a LayoutInflaterFactory inflater. Story taps go through StoryClickDelegate to the result function, and quiz taps go through UiCallbackDispatcher. A later branch sets the popup root's background to R.color.colorTransparent before it creates the PopupWindow.

The logic is fine. The problem is the names it is written against. ContextColors.getColor, ItemDelegate, AdapterDelegates, functions.Function0, lang.Unit and navigation.NavController sit in packages that are probably not what the build puts on the classpath. Each one matches a well-known library type in shape. ContextColors.getColor(context, colorRes) matches androidx.core.content.ContextCompat.getColor. The four-argument delegate matches adapterdelegates4's DslViewBindingListAdapterDelegate, and the container matches AdapterDelegatesManager. Function0, Function4 and Unit match kotlin.jvm.functions and kotlin.Unit, and NavController matches androidx.navigation.NavController. So I'll point the imports and type references at those real types and leave the call sites' arguments untouched.

I could write thin local wrappers under the existing names so the bodies never change, but that just keeps an extra layer that hides which library is in play. The other collectors and listeners are being moved the same way: ContextCompat in the toolbar offset listeners, TermsSpan and AmountStateCollector, and kotlin.Unit, Function2 and SuspendLambda in the coroutine collectors. Going straight to the library types keeps the project consistent.

There are a few edge cases. ContextCompat.getColor takes (Context, int) in the same order as the current call, so the transparent background stays the same. For DslViewBindingListAdapterDelegate, I still need to check that its constructor order really is binding, matcher, initializer, inflater. If it isn't, the SwitchedFunction2 and ItemTypeMatcher arguments would land in the wrong slots. I also need to check that the delegates field on ListAdapter/DelegateHolder is declared as AdapterDelegatesManager; otherwise the local variable's type won't match. Registration order matters for view-type numbering, so I keep the four add calls in their current order: plain, story, quiz, title. Function0's invoke contract doesn't change, because the class already implements it and only the package moves.

Other files need the same treatment. DelegateHolder and ListAdapter probably need to expose the library manager type. SwitchedFunction1 and SwitchedFunction2, ItemTypeMatcher, StoryClickDelegate and UiCallbackDispatcher need to implement the Kotlin function interfaces the library delegate expects. Any remaining references to the old package names elsewhere need a search so nothing is left half-converted. The f_2.k null checks and the dagger-internal import stay as they are.

For testing, the first bar is a clean compile. After that, a test should build the adapter through this function and check four things. Four delegates are registered. The view types for items matching ItemTypeMatcher 0, 2, 1 and 3 resolve to the plain, story, quiz and title layouts in that order. Binding a story row and clicking it reaches the result function, and clicking a quiz row reaches the quiz listener. A UI test of the popup should confirm its root background resolves to the colorTransparent value.